The CoEx content fragment is out of step with its presenter and host activity. It still uses old names for the presenter's view and deeplink flag, the activity's toolbar reset and main-page check, and the cookie setup, so it no longer builds. It also lacks entry points that the activity and presenter now rely on: running the page's biometric callback, the contact-call dialog, the session-expired login screen, the detail-page back layout, tracked retries from the error popups, and returning phone book results to the page. The fragment needs to build again and support all of these.

The fragment still reaches into the presenter through `contentView` and `hasDeeplink`. The presenter now exposes `coExWebViewContentFragmentView`, which is no longer private, and a `@JvmField` `handlingUrl`, so those two references have to follow. On the activity side, tab selection calls `resetToolbar()` and the back check calls `isTopLevelUrl()`. The language cookie is set through `CoExGenericWebView.setLanguageCookie`. I'm switching these to `resetToTop()`, `isMainPageUrl()` and `setCookies()`. I still need to confirm that those three exist with the same meaning, especially that `setCookies` still writes the language into the cookie as the nearby comment says. The tab code already writes `isDetailPage` and `selectedTabId`, and the activity now exposes both as `@JvmField`.

Other code also calls into the fragment. The activity's `invokeCallback` hands the callback name on to the fragment, which needs an overload taking the biometric flag and the method name. That overload evaluates `callbackMethodName(isBiometricMode)` in the web view. The presenter's new `loadPhoneBookContact` launches `LoadPhoneBookContact` on the IO dispatcher, and that probably reaches the fragment through `contentFragment()`. So the fragment needs a way to push a single contact and a list of contact names into the page.

I'm putting the JavaScript bridging in the fragment itself, not the presenter, because the fragment owns `webView` and already does `evaluateJavascript` in `refreshWebView`. For the single contact I quote both strings with `JSONObject.quote`, so names containing quotes or backslashes can't break the script. A null name becomes an empty string literal. The names list goes in verbatim as a JSON array, so the caller must pass valid JSON. Both phone book senders hop to the UI thread with `runOnUiThread`, because they are reached from a background coroutine. The biometric overload does not hop, which I expect is fine since the activity invokes it from its UI-thread path, but that is worth a check.

Several methods depend on the host. The contact dialog and the session-expiry path both need a `BaseDialogActivity` and do nothing otherwise. The dialog builds a `B2PDialog` titled with the contact name, with the number as its message and `popup_generic_ok` as the positive button. That button starts `ACTION_DIAL` with `tel:` plus the number, so the user still confirms in the dialer. `showBackNavigation` asks the activity for its default layout, passing whether the current URL is a shopping-cart PLP URL. It guards against a missing presenter or a non-CoEx host. Each phone book sender returns early when either the activity or the web view is null.

The two retry methods share one helper, since they differ only in screen name: "pages/generic_error_webview" for server errors and "pages/error-connection" for no connection. Both track a `USER_INTERACTION` with component type "primary button", the given fail reason, and the localized `raitt_offline_tryagain_title` copy. They then dismiss the error fragment and navigate to `getUrlToLoad()` again. Keeping the tracking and reload in one place stops the two paths from drifting apart.

Tests should pin the exact scripts produced. That covers `PHONEBOOK_CONTACT_SELECTED` with a quoted name and number, a null name becoming `""`, and a name containing a double quote. They should also check that `PHONEBOOK_CONTACT_NAMES` passes its JSON through unchanged and that the biometric callback renders `true`/`false`. For the retries, the tracked map should hold the right screen name and fail reason, followed by a reload of the same URL. The dial action should carry the `tel:` URI, and the session-expiry path should call `showSessionTimeout` only on a `BaseDialogActivity` host.